The shared loading library has renamed its dialog class from `DRLoading` to `LoadingDialog`. The loan investment screen still imports and builds the old type, so it no longer compiles against the current library. The screen also still calls the presenter's generic `start()` rather than the presenter method that loads the check/agreement text. The screen needs to work with the updated library and presenter without any visible change: the "please agree" toast must still show, and so must the two-second invest result dialog that triggers the dismiss callback.

Today this activity imports `com.solmero.android.loading.normal.DRLoading`. It uses that type in two places. `onInvestClicked` uses `ToastDialogBuilder` to tell the user to tick the agreement. The result path uses `LoadingDialogBuilder` with `setDuration(2000)` and `createDialog(3)`, and wires `onResultDismissed` as the dismiss listener. The same migration is already happening in the investment and transfer-investment activities, which move to `LoadingDialog`. That tells me the library now exposes the same nested builders under the new name, so this is a straight type rename here. The builder calls, message, duration and dialog type argument all stay as they are.

In `onCreate`, the presenter is constructed and `view` is assigned. After that, `investPresenter.start()` is called before `EventBus.register`. I want to call `loadCheckText()` directly instead. The presenter probably no longer offers, or no longer needs, a generic `start()` for this screen. I still need to check that `loadCheckText()` does everything `start()` used to do for this view. If `start()` also kicked off other loading, dropping it would quietly lose data. The register/unregister pairing with `onDestroy` stays untouched.

A full rename of the class everywhere is the right approach. The alternative would be keeping a compatibility alias, but the sibling activities are already migrating. A manual check should confirm three things: tapping invest without agreeing still shows the protocol toast and does nothing else; the success and failure results still show for two seconds; and dismissing the result dialog still runs `onResultDismissed`.